Episodes that a user has already downloaded are still streamed from their URL when played, and are fetched again from the network when set as a ringtone. Both should use the downloaded file, so that offline playback works and no bandwidth is wasted.

Right now setDataSource in AudioService has two cases. An asset is opened from the playlist's folder through a file descriptor, and every other item goes to the player as item.uri. So a downloaded episode is streamed again. SetRingtoneService has the same split and opens a URL stream for anything that is not an asset. The download cache already records a local path per URL, so I need a lookup that gives back that file only when it is usable. I'll add a static helper on AudioCacheService that reads the screens' "audio_cache.dat" map. It returns the item's localPath only if the item is pinned and the file exists on disk. Otherwise it returns null, and that includes the case where no map loads.

Checking existence means a file deleted after download falls back to the URL instead of failing. Asset handling stays first and untouched in both places. Tests should download an episode, confirm that the player's data source is the cached localPath, and confirm that a ringtone gets the cached file's bytes even after they are overwritten.